RecentMessageManager2 checks whether its lists are empty through its own helper, CollectionChecker. The rest of the project probably uses the shared ListUtils helper for the same check. Keeping a separate checker in this one class makes the code inconsistent. It also means another utility has to be kept alive just for this file. Please move every emptiness check in the class onto the common helper. This covers the recent messages list and the default avatar key list. Avatar display, removal, counting and refresh behaviour must stay exactly as it is.

Every emptiness check in RecentMessageManager2 currently goes through CollectionChecker. The add path uses it to fire the messageAvatarShow statistics event when the list starts out empty. The removal path uses it to guard the iterator loop, and then to decide between setting needRefresh and calling nextAvatar. getLatestAvatar, getDisplayCount, nextAvatar and previousAvatar use it as early-return guards. isDefaultAvatar uses it before looping over the default avatar key list from ApplicationBase.getAfterBean(). None of these call sites needs anything CollectionChecker-specific. They only ask "null or empty?" and "non-null and non-empty?".

The fix is to swap each call for ListUtils.isEmpty or ListUtils.isNotEmpty at the same places, keeping the same polarity. I'm doing a plain one-to-one replacement rather than restructuring the guards. Inlining something like "list == null || list.isEmpty()" is what the existing pattern might suggest, but it would scatter null handling across the file. Using the shared helper keeps the intent readable and matches the rest of the codebase.

The main risk is semantics. Before switching, I need to confirm that ListUtils.isEmpty treats null as empty and that isNotEmpty rejects null. I also need to check that both accept a List<String> as well as a List<RecentMessage>. If ListUtils.isEmpty did not treat null as empty, the guards would no longer stop early on a null list. getLatestAvatar would then hit recentMessages.get(0). getDisplayCount would call size() on null. nextAvatar would hit that same null size() call through getDisplayCount(). I also need to make sure the ListUtils import resolves. If CollectionChecker has no remaining users once this class is done, it can be deleted. Whether anything else still references it is something I still need to check.

A test should pin the unchanged behaviour at these boundaries. With a null or empty recentMessages, getLatestAvatar and nextAvatar should return an empty string, previousAvatar should return lastAvatar, and getDisplayCount should return 0. getDisplayCount should return 10 when the list holds more than ten items and the list size otherwise. Removing the last message should set needRefresh when not silent. Removing the currently displayed avatar while other messages remain should advance to the next avatar. isDefaultAvatar should return true for a matching default key and behave correctly when the key list is null or empty.